The hand-written view bindings, ImageTextBinding among them, look up layouts and view ids through a custom AppResources holder and not through the generated R class. This keeps them out of step with the rest of the Android code and with the XML resource names. Every binding should reference R.layout and R.id directly, so resource lookups follow the normal Android convention and rename cleanly.

Today ImageTextBinding imports com.zaldenia.ticket.AppResources. It reads the icon, label and divider ids from AppResources.ViewIds and the layout from AppResources.LayoutIds.imageText. Those camel-cased aliases hide the real resource names, and the same holder is used across several bindings, including ImageTextBinding2, ToggleBinding, TagViewBinding, SpinnerRowBinding and others. I'm switching the import to com.zaldenia.ticket.R and pointing each lookup at the generated constant. The layout becomes R.layout.image_text, the icon and label become R.id.image_text_icon and R.id.image_text_label, and the divider becomes R.id.imageTextDivider.

The R names are not uniformly snake_case. They have to match whatever the XML declares, so I'm not normalising them. I'll still check image_text.xml to confirm the divider really is imageTextDivider and the other two are snake_case. The control flow stays the same: the labelled missingId block still records each id before its findChildViewById call, so the missing-view report keeps naming the failing resource. Inflation still never attaches during inflate, and a null parent with attachToParent set still fails in addView. Other bindings need the same swap, and SpinnerRowBinding's javadoc still mentions LayoutIds. A test should inflate image_text and check that bind finds all three children, and that removing one reports that child's id.